The preferences storage tests include one that calls the customer save, read and clear methods directly. That ties the suite to storage internals rather than to what a user sees. The test suite should drop this storage-level customer check and keep only the remaining permission-parsing test.

Right now customerIsKeptUntilCleared works through PreferencesStorage step by step. It expects getCustomerId to return -1 on a fresh context. It then saves Customer(42L, "Acme", ""), reads the id and name back through getCustomer, calls clearCustomer, and expects -1 again. That only pins the storage API's shape. The rest of the suite is moving toward journey tests that log in, open screens and check what gets shown, such as ErrorsTest using loginAs with a customerId. Rewriting this test against the UI would probably just repeat those journeys, so I would rather delete it.

Deleting it leaves the Customer import unused, so that goes too. unknownPermissionNamesAreSkipped stays as it is, and so does the Permission import it needs. Before I delete, I still need to check whether some other test covers the -1 default and the reset on clear, for example a logout flow. If nothing does, that behaviour is left untested. Nothing new needs pinning here, but the file has to compile and its one remaining test has to pass.